The scene, automation and colour-light UI tests each carry their own helpers for the same steps: finding a view by its text, tapping an entry in the latest dialog, signing in to the sample home, laying out a screen and collecting number wheels. The copies have drifted apart in name and shape. Some tests look the text up and click it by hand, while others call a shared step. I want one set of these steps, shared by every test, so each test reads the same way and a fix to a step applies everywhere. What each test checks must stay exactly as it is.

SceneTest relies on two helpers it gets through SceneFlows. `find(view, text)` returns the view under a root that shows a given text, or null if none does. `dialogItem(text)` taps an entry in the latest dialog. The test uses `find` on the decor view of `ShadowDialog.getLatestDialog()` to assert that a dialog message or menu entry is present or absent. It also uses `find` inside the private `longPress`, where it locates a scene's name in `scenes_rv` before long-pressing the sibling `item_scenes_iv`. ColourLightTest does the same thing in its own way: it calls `findText(...).performClick()` followed by `idle()`. AutomationTest keeps a private recursive `wheels(view, out)` and a hand-written session-renewal sequence. The same ideas live under different names in different classes.

The cause is that each suite grew its own helpers. The fix is to put one version of each step in AppTestBase, the class both SceneFlows and ColourLightTest already extend. That covers the text lookup, the tap on a dialog entry (which must also idle afterwards), the sign-in to the sample home and the session renewal. SceneFlows then shrinks to the steps that really are scene-specific. I could instead have kept `find` and `dialogItem` in SceneFlows and had ColourLightTest copy them. That keeps the split, though, and the names say little about what the steps do. Shared names that describe the action read better at every call site.

For SceneTest this means renaming calls only; no assertion changes. Two details matter. First, the check that the fixed scenes offer no delete entry uses `assertNull` on the lookup. So the shared text lookup must still return null when nothing matches, rather than throwing. Second, `longPress` calls `getParent()` on the view it finds. So the lookup must return the text view itself, the same one `find` returned, and not some wrapper around it. The lookup also needs to search the dialog's decor view the same way `find` did, so that present and absent entries give the same answers as before.

Other files change with this. SceneFlows drops its login sequence, `layout` and the old lookup helpers, so `layout`, `next` and `texts` probably need to come from AppTestBase now. That still needs a look. AutomationTest switches to the shared dialog tap and a `wheels` that returns a list, and replaces its inline session renewal with the shared step. ColourLightTest replaces its private `signIn` with the shared sign-in and folds each click-and-idle pair into the shared dialog tap.

No new behaviour needs testing. Every scene test should pass as it did before: the leave-home prompt and its confirm, settings without delete on fixed scenes, and the custom scene's create, rename, run, edit and delete flow. A passing run across the scene, automation and colour-light suites is what shows that the shared steps behave like the copies they replace.